When a user submits a valid withdrawal amount on the exchange screen, nothing on screen shows the request is in progress until the server answers. The screen should show a loading indicator while the withdrawal is pending and clear it on success or failure, so users know something is happening and don't tap submit again.

In ExchangeActivity's submit handler, once the amount passes the checks against maxCash, the code fires withdrawBalance through postEventWithCallback. On success it shows a toast and calls finish(). onError is empty. So while the request is in flight, the screen looks idle and submit is still reachable. On failure the user gets no sign that the request ended. I'll call showLoadingDialog(true, true) from the base activity right before posting the request. I'll call dismissLoadingDialog() in onError and also in onSuccess before finish(). That way the dialog never outlives the request on either path, and it isn't leaked when the activity closes.

The validation branches that only toast stay as they are and never show the dialog. I still need to check what the two boolean arguments control, probably cancelability. The onError path still gives the user no message, so that may deserve a follow-up.

The wallet test should submit a valid amount of 10 while holding the fake server's store lock, so the response can't arrive yet. While the lock is held, it should assert that a DialogFragment is showing. After that it should wait for the activity to finish and check the balance and ledger as before.